In the profile image upload flow of ProfileFragment, the completion callback on the download-URL task carries a redundant explicit cast to OnCompleteListener<android.net.Uri>, plus an import used only for that cast. This adds noise and a lint warning. The callback should read cleanly and behave exactly as it does today.

After the storage upload finishes, the code chains a continuation that returns storageReference.getDownloadUrl(). It then attaches a completion lambda that checks task.isSuccessful(), leaving failures to the failure listener. That lambda is wrapped in an explicit (OnCompleteListener<android.net.Uri>) cast. The chained task is probably already typed as a Task<Uri>, so addOnCompleteListener can infer the listener type from the lambda on its own. The cast adds nothing, and the OnCompleteListener import exists only to support it.

I'll drop the cast and the import and let the compiler infer the parameter type. Nothing else in the callback body changes. The one thing to confirm is that the continuation's return type still resolves to Uri. If it instead came out as a raw or wildcard Task, the lambda's task would lose its generic type and the build would catch it. This is a compile-level cleanup, so the check is that the project builds and that uploading a profile image still reaches the same success and failure paths as before.